The image request builder's names don't match what it does. The setters named for override width and height actually set the loading and error placeholder resources. Three int fields named as resource IDs really hold a scale mode, a shape mode and a corner radius in pixels. Callers keep needing comments to explain what their values mean. I want names that say what each setting is, with no change in behavior.

Today RequestOptionsBuilder has setOverrideWidth, which assigns loadingPlaceholder and clears loadingDrawable. It also has setOverrideHeight, which assigns errorPlaceholder and clears errorDrawable. Even the doc comments already call them the loading and error placeholder setters. The fields are named after resource IDs, but callers use them otherwise. placeholderId gets 1 for center crop. errorId gets 2 for circle crop and 3 for rounded corners. fallbackId gets a pixel dimension such as dp_10 or dp_20. So the names, not the logic, are the bug.

I'll rename purely and keep the same types, values and field order, so nothing changes at runtime. The setters become setLoadingPlaceholder and setErrorPlaceholder. placeholderId becomes scaleMode, errorId becomes shapeMode, and fallbackId becomes cornerRadius. I'm not adding enums or constants, since that would change every caller's type for no behavioral gain.

Because the fields are public, every caller has to change too: the adapters for playlists, albums, artists and search results, plus ImageLoader's configs. Comments that mention the old names also need updating. The code that reads these fields to build the actual image request probably uses the old names as well and still needs a look. A test should check that each setter sets its placeholder and clears the matching drawable.